When a member's birthday coupon is worth at least the whole bill, checkout does not record the sale as paid by the coupon. The coupon should be the bill's only pay line and appear on the success screen and the receipt, the same as when it covers part of the bill.

In the coupon-confirm handling, the code shows the coupon value, subtracts mFace_fee from mPrice_act, and then branches. If nothing is left to pay, it sets the price to ￥0 and clamps the coupon's face fee to the original amount. Otherwise it shows the discount and the remaining price. Only after that branch does it set shengriquan to "有" and count_srj to 1.0. The zero-remaining branch probably moves on to completing the payment, or leaves early, before those two flags are set. In that case the bill is built as if no coupon was used. I'll confirm this by reading the rest of that branch.

The simplest fix is to set both flags right after the subtraction, before the branch, so they hold on both paths. Copying the two assignments into each branch would also work, but it keeps the ordering trap in place. The partial-cover path should behave as before, because nothing between the new and old positions reads these flags in the lines I can see. A test should use a coupon worth more than a single-item bill. It should check that paymount carries only the item price, that paycomment carries the coupon number, that the member's bday_no is cleared, and that the success screen and receipt both show 生日券 at the bill amount.